Across the management facade and the management tree nodes, simple string keys and messages are built with a verbose, hard-to-read chaining style. Examples are the combined server/system/application name, node IDs and the upload result messages. I want these written as plain, readable concatenation. Every produced string must stay exactly the same, because node IDs and application names are used as lookup keys.

Right now each key is built by wrapping the first value in String.valueOf, feeding it to a new StringBuffer, appending the rest and calling toString. In ManagementFacadeEJB this happens in the loop that matches a requested name against server, system and application name, in the loop that collects uniqueEntriesKeys, and in the two upload messages. The tree nodes use the same pattern in their getNodeID methods and in the ApplicationTreeNode constructor. None of it is wrong, but it is noisy. It also hides that the key is just three strings glued together, as the "s1sysAapp1" comment says. Using the + operator reads directly and lets the compiler pick the builder.

The key concern is identical output, since the facade's name comparison must still match the names the tree nodes generate. For null parts both styles produce "null": String.valueOf does this for the first operand, and StringBuffer.append and + do it for the rest. So keys do not change. The getters probably return String, which keeps + as concatenation and not arithmetic. That is worth confirming. Tests should pin down a sample name like "s1sysAapp1", node IDs for each node class, a null component, and both upload messages.